checkQueue disconnects the queue manager after every existence check, whether the queue opens or not. That disconnect probably interferes with other MQ work using the same queue manager connection. checkQueue should only probe the queue and leave the connection alone. Its results and error reporting for missing or unopenable queues must stay the same.

Right now checkQueue declares qMgr outside the try so a finally block can reach it. It sets MQEnvironment.hostname and channel, connects to "QM_"+serverName, opens the queue with option 1 and closes it. The finally then calls qMgr.disconnect() whenever qMgr is non-null and swallows any MQException. The comment justifies this by saying an unopenable queue leaves the manager connected. But the disconnect also runs after a successful check. If the MQ classes share the underlying connection with other queue manager objects, probably on the same thread, this call likely cuts off work that checkQueue does not own. I still need to confirm how that sharing is set up in this project.

I'll remove the finally block entirely and declare qMgr inside the try, since nothing outside it needs the variable any more. Wrapping the disconnect in a condition is not enough, because the success path is the one that hurts callers. The catch that maps MQException reason codes to errCode and the "com.syrerio.tes.tms.FNG_tes_msg" messages stays as it is. A test should check that an existing queue and a missing queue are still reported the same way, and that a queue manager connection used around the check is still usable afterwards.